Many click handlers and back handlers reach the navigation controller through calls with unclear one-letter names (u, h, f, o). It is hard to see which ones go back, which look up the current screen, and which check whether an action exists before navigating. This makes the back buttons and guarded screen transitions hard to review and easy to break. These calls should use the standard, readable navigation API names across all the dispatchers and fragments. The app should behave exactly as it does now: back clicks go up one level, and guarded transitions fire only when the action resolves.

In this click handler, every "back" branch of the big `when` ends with `NavHostFragment.findNavController(...).u()`. That covers the branches for FilterFragment, MoreUserHomeFragment, ProfileDetailFragmentMore, FntSelectExamFragment and OtpFragment. It also covers the two chapter branches, which first clear `allChapters` on the ChapterDetailsViewModel and then go back. The two helpers `openSelectExam` and `openAccountInfoUpdate` guard `navigate` with `navController.h()?.f(actionId) != null`. What `u`, `h` and `f` mean is unclear from their names. The surrounding code, though, makes the intent plain. `u` is used as up-navigation. `h` returns the current destination, or null. `f` looks up an action id on that destination. Comments elsewhere say navigation fires only when this lookup is non-null, and that `NavController.navigate` throws IllegalArgumentException for an action it cannot resolve. So I am mapping them to `navigateUp()`, `currentDestination` and `getAction(...)`. The guarded call in this file already uses the readable `navigate`.

I could fold the guard into a shared "navigate if the action exists" helper, or swap `navigateUp` for `popBackStack`. I'm not doing either. Both would change structure or meaning during what should be a pure renaming. Keeping the same null-safe guard and the same call order keeps the behaviour identical and the review trivial. A helper can come later, once every call site reads clearly.

The edge cases stay as they are. If `currentDestination` is null, the safe call yields null and the click does nothing, as before. If the action is missing on the current destination, navigation is skipped rather than throwing. The boolean that `navigateUp()` returns was ignored before and is still ignored. In the chapter branches, `viewModel?.allChapters?.m(listOf())` must still run before the back navigation. I leave `m` alone here, although its name is also unclear and probably deserves a later look. The bundle for the account-info screen still carries "update_account_info" set to "mobile".

The same pattern appears in ClickDispatcher and DispatchingClickListener. In DispatchingClickListener, `o(...)` is used as the navigate call, so it becomes `navigate` too. FilterDropDownFragment also uses the pattern, both in its back-press callback and in `navigateToFilter`. All of these get the same treatment so the codebase reads consistently. Any remaining call sites elsewhere still need a search, so no stray short name is left behind.

A test should pin down a few things. A back click on each affected branch should call `navigateUp` exactly once on a test navigation controller. For the chapter branches, it should also check that the chapter list is emptied before that call. For the guarded transitions, one case should use a current destination that lacks the action and verify `navigate` is never called and nothing throws. Another should use a destination that has the action and verify `navigate` gets the right action id. For `openAccountInfoUpdate`, that check should include the bundle with "mobile".